Every time the singer details screen (and the singer list, ring list and token registration) fetches data, it builds a brand-new Volley request queue, spinning up fresh worker threads on each call. Separately, singers whose avatar comes back as "null" get a broken image instead of the placeholder. The app should reuse one request queue for all network calls and show the placeholder avatar for missing or null avatars.

In SingerDetails.getData() I call Volley.newRequestQueue(SingerDetails.this) on every load, so each visit creates a new queue with its own threads and ties it to the activity context. The same pattern repeats in SingerListActivity, RingListActivity and Globals.createTokenAPI(). The Globals Application class already sets up a static application context in onCreate, so I'll create one queue there from the application context and expose it as a static field. Each screen then reads Globals.requestQueue. That avoids holding an activity and keeps thread start-up to once per process. The Volley import becomes unused in each of these activities and can go.

The avatar bug comes from the JSON: a JSON null read through getString() probably comes back as the string "null", which fails the equals("") test, so Picasso is handed "null" as a URL. I'll treat both "" and "null" as missing and fall back to the placeholder image in SingerDetails and in both list screens, keeping the behaviour consistent. A test should check that a null AvatarURL loads the placeholder, and that repeated getData calls reuse the same queue instance.